The push integration class still relies on the app's older helper classes for application context, preferences, Rx threading and error handling, and toasts. The rest of the app is moving to the shared helpers in the common base libraries, and the old helpers are meant to go. This class should use the shared library equivalents instead, with no change to push behaviour. Tag setup, the followed-game tags, the switch-driven tag updates, the cached push settings list and the error toasts should all work as they do now.

Today this push class reaches into several older helpers. It uses `AppContextHolder.getContext()` for a context when setting or removing tags, and `PreferenceManager` to read the `push_tag_v2` flag, load the cached `GameConfigResponse` under `Constants.GAME_CONFIG`, and store the `pushAllList` list. It uses `RxSchedulers.ioMain()` and `RxSchedulers.handleResult()` on the repository calls for the switch status and the notify switch, and `ToastUtils2.showToast` to show a `ResponseThrowable` message. Other view models are moving off the same helpers: splash, publish post and role management now use `Utils`, `SPUtils`, `RxUtils` and `ToastUtils` from the misaza base libraries. As long as this class still imports the old ones, they cannot be removed.

I want a direct one-for-one swap. The context calls become `Utils.getContext()`. The plain preference reads become `SPUtils.getInstance().getBoolean(...)`. The object read becomes `SPUtils.getObject(BaseApplication.getInstance(), Constants.GAME_CONFIG)`, cast as before. The list write becomes `SPUtils.putDataList(Utils.getContext(), "pushAllList", allList)`. Toasts become `ToastUtils.showText`. I could make the old helpers delegate to the new ones instead, but that keeps the old types alive and defeats the goal. Changing the call sites matches what the other files are doing.

The Rx part needs the most care. I will use `RxUtils.schedulersTransformer()` in place of `ioMain()`, and `RxUtils.exceptionTransformer()` in place of `handleResult()`. Role management already used `RxSchedulers.schedulersTransformer()` and `exceptionTransformer()` and maps them straight onto `RxUtils`, so the names line up. Still, `handleResult()` is a different name, and I should check that `exceptionTransformer()` does not unwrap the response. The subscribers here still call `basicResponse.isSuccess()`, so they need the wrapper to come through intact. They also rely on failures arriving as `ResponseThrowable`, since the error branch only toasts for that type. If the new transformer wraps errors differently, the toast silently stops appearing.

Storage compatibility is the main edge case. Users upgrading will already have `GAME_CONFIG` and `pushAllList` written through `PreferenceManager`. `SPUtils.getObject` has to read the same preferences file with the same serialization, or the cast yields null or throws and `setFollowGame` loses its config. I need to confirm that the file names and object encoding match. Any other reader of `pushAllList` must also use the counterpart of `putDataList`, probably a `getDataList`, so the list round-trips. The `push_tag_v2` key keeps its name, so the boolean guard keeps its meaning as long as both helpers use the same file.

One thing I am not touching: the closing `SPUtils.getInstance().getBoolean("push_tag_v2", true)` inside the notify-switch callback only reads the flag and discards the result. It was a read before as well. I translate it as-is, because this task is about the helper swap. Whether it was meant to store the flag is worth a separate look, since as written it never sets the guard checked earlier. Beyond this class, every other user of the old helpers needs the same treatment before they can be deleted, and the build should have no remaining imports of them.

For verification, the class should compile against the new imports with the old helpers removed. A test should check that a `pushAllList` written through `SPUtils` comes back equal, and that a `GAME_CONFIG` value stored by the previous helper still loads. It should check that the switch-status and notify-switch calls run off the main thread and deliver results on it. Finally, it should check that a `ResponseThrowable` from either call still produces a toast with its message.